The main screen no longer builds against the rest of the app. Its push-notification handling is wired through OneSignal types and methods with opaque names like `o1_2`, `n1_2`, `F1` and `E1`, so nobody can tell what it does. It also still calls helpers the fragments have stopped using. The profile screen now needs to read the main screen's view model, which is private. I want the main screen to compile and to keep working the same way: handle foreground and opened notifications, open the right screen for each notification type, set the toolbar title, and open the support chat from the menu.

Right now `MainActivity` registers two OneSignal callbacks through `OneSignal.F1` and `OneSignal.E1`. Its handlers take `o1_2` and `n1_2` and dig into them with `c()`, `d()` and `b()`. The names say nothing. I can only work out the meaning from the comments. The received handler pulls the notification out of the event and reads its extra data. It hands that data to `handleNotificationData`, then completes the event with the same notification. The opened handler reads the notification's extra data and passes it to `handleNavigationNotification`. I'm replacing all of this with the named OneSignal API: `OSNotificationReceivedEvent` and its `notification`, `additionalData` and `complete`, plus `OSNotificationOpenedResult`. Registration goes through `setNotificationWillShowInForegroundHandler` and `setNotificationOpenedHandler`. `MainViewModel` is also moving to `getDeviceState()?.userId`, so the two places will read the same way.

The second cause is the rest of the app moving on. Fragments now navigate with `navigate(...)` where they used to call `parentActivity.pushFragment`. They observe with `observeData`. `ProfileFragment` casts its activity to `MainActivity` and observes `mainViewModel.notificationState`, so `mainViewModel` can't stay private. I'll drop the modifier and make it public rather than add a pass-through accessor. The fragment already casts directly, so one more getter would add nothing. Within this file, `pushFragment` becomes `navigate` for the installments, payslip and Crisp support screens. The title comes from `getTitleRes()` on `BaseFragment`, and the lookup becomes `NotificationEnum.fromType`. I still need to confirm that `fromType` maps the same integers as `fromValue` did. Both `when` blocks depend on that, and so does the null return for types it doesn't know.

For the initial tab I'm calling `fragNavController.initialize(0)` directly instead of going through `setInitialTab(0)`. That assumes the wrapper did nothing more than this. I'll check before removing it, because if it also did other setup, tab restoration after process death could break.

Edge cases to keep. The foreground event must still be completed even when `additionalData` is null. Otherwise OneSignal probably never shows the notification, so `complete` stays outside the null check. A null event or a null notification inside it has to fall through the safe calls quietly. In `handleNotificationData`, an unmapped type still ends handling through `?: return`, and only PAYROLL does anything. In the opened path the `when` has no early return. It's worth a look at whether an unmapped type reaches an `else` branch or just matches nothing. The `type` value is still parsed from `data.get("type").toString().toIntOrNull()`, so a non-numeric type gives null and goes through the same lookup.

Some things stay as they are. `updateActionBar` still casts to `BaseFragment<*>` without checking, so every fragment that reaches it must extend that base. The up arrow still depends on `isRootFragment()`. `onOptionsItemSelected` still returns false after handling home or `crisp_support`, so other menu handlers still see the event. `CrispSupportFragment` is now a proper `BaseFragment` with its own title and `createBinding`, so the title call works for it too.

Tests should cover these behaviours:
- A foreground event with data passes it to the data handler and completes with the same notification.
- An event without data still completes.
- An opened notification with an INSTALLMENT type navigates to `InstallmentsTabsFragment`, and one with a PAYSLIP type navigates to `PayslipFragment`.
- An unknown or non-numeric type changes nothing.
- The support menu item navigates to `CrispSupportFragment`.
- The toolbar title follows the fragment's `getTitleRes()`.
- A compile-level check confirms `ProfileFragment` can reach `mainViewModel.notificationState`.